The early check-in test from the start screen fails when the current week's box has not been delivered yet. In that case this week's card sits first on the home screen, and the next week's early check-in pill and its "days left to choose your meals" text are not on screen. The test should still find them by scrolling down the home list as a user would.

Right now the test signs Anna in and waits until two things hold on the main window: a node tagged with the pill's container for NEXT, and the days-left text built from DAYS_LEFT. It only checks what is already rendered. When this week's box is still to come, its card comes first and probably pushes the next week's card out of the rendered area. The wait then times out even though the feature works. I think this because the check reads the semantics nodes and texts of the decor view, and a RecyclerView only holds nodes for the items it has laid out.

My fix is to find the home RecyclerView with AppDriver.find and, inside the existing waitFor, call scrollBy(0, 50) each time the condition is false. The scrolling then happens only while the card is missing, and no scroll happens on a poll where the condition already holds. Scrolling to a fixed position would depend on the order of the items, and small steps inside the poll avoid that. One limit remains: waitFor has to run long enough for the steps to reach the card. The test still checks the same pill tag and the same text.